The battle skill menu no longer builds. The shared classes it depends on (the skill record, the battle screen, the scrolling list widget, the toast and the canvas size) now use different member names, and this menu still calls the old ones. The menu should build again and behave exactly as before: each skill shows with its label and MP cost, and "休息" appears last. A skill the hero cannot afford raises the "not enough MP" toast. Otherwise the player picks one target or the whole side, as the skill requires. Battles cannot be played until this is fixed.

Right now the menu fills its list from skill.name and skill.count. It clips to Screen.width and Screen.height before it calls Battle.renderBattle. It lays out the list through menu.left, top, width and height. On confirm it compares skill.count with the hero's MP and shows a MessageToast with show(). It picks its target array from skill.hitCount == 1, then calls Battle.chooseTargets and, if the player cancels, Battle.showMessage. None of these names match the current APIs. ItemScreen and the new SellPage already show the new forms: list widgets use current, currentAlt, offsetX and offsetY; toasts and dialogs are started with run(); item targeting uses targetScope. The battle screen now sizes itself from GameCanvas.width and height.

So the work is mostly a mechanical rename in this class. The skill's label replaces name, and mpCost replaces count in both the list text and the MP check. GameCanvas supplies the clip size. renderMembersOf replaces renderBattle, pickTeamFor replaces chooseTargets, and setBannerOf replaces showMessage. The layout fields have odd names, and it's unclear why they are called current and offsetX. Still, they are what the widget exposes now, and ItemScreen uses them the same way, so I'll match that rather than add setters of my own. I also need to import game.GameCanvas.

The one place that needs care is target selection. The old code chose alliesOf when hitCount == 1 and enemiesOf otherwise. The new form chooses enemiesOf when targetSide == 1 and partyOf otherwise, and it passes the skill to the picker only in the side-1 case, as before. I believe the old battle accessors were misnamed, so that the one called alliesOf returned the opposing fighters. If so, this is a naming correction and not a change in who gets targeted. But I should check the Battle accessors to confirm that side 1 still means the same array. Otherwise attack skills could silently start landing on the party. The targetScope == 2 rule stays as it is: the whole array when it is 2, one target otherwise.

Other callers of the old Skill, Battle and toast names probably need the same sweep, but I'll check each one rather than assume. The menu's layout arithmetic doesn't change. The list height still subtracts the padding, ColorBar.colorCount, eight pixels and the arrow image height, and the running top still advances by the list height, which is now read from offsetY.

A test should pin down the following. Each row shows a skill's label and its MP cost, with "休息"/"+1" last. A skill whose cost exceeds the hero's MP shows "内力不足，请使用补药" for 2000 ms and returns false. A side-1 skill draws its candidates from the enemy side and passes the skill along; any other skill draws from the party with a null skill. Scope 2 selects every candidate. Cancelling the picker sets the banner to the hero's name followed by the status name in parentheses.